Toast messages are shown through a helper that the code imports from several different packages: helper, util, tips, prompt and toast. The click handler also imports ViewHolder from a package that does not match the adapter library. Every caller, including the copy-to-clipboard click handler, should use one toast utility in the toast package so the project builds and behaves the same everywhere.

In `ClickHandler.onClick`, cases 0 and 1 put text on the clipboard with the label "simple text". Case 0 copies plain text and case 1 copies `giftMessage.getText()`. Both then call `ToastHelper.show` with the same copy-success string, imported from `toast.ToastHelper`. The other callers reach a `ToastHelper` through `helper`, `util`, `tips`, `prompt` or `toast`, so one concept has many import paths. `ViewHolder` comes from `holder`, which probably needs to point at the `quickadapter` package that the adapters use. I plan to move every caller to `toast.ToastUtil` and keep the messages and arguments unchanged. I prefer that to keeping forwarding aliases in each old package, because aliases would keep the scattered naming alive.

`ToastUtil` has to support every entry point the callers use. That means `show(String)`, `show(int)` for string resources such as `R.string.video_game_choose_chip_hint`, `showToast(String)` in the baccarat dialog, and `reset()` in `MainActivity`. I still need to check that all four exist there. Other mismatched imports that come up along the way, such as `UserManager`, `GameModule` and the loading dialog classes, need the same treatment. A test should check that clicking cases 0 and 1 places the expected text on the clipboard and shows the unchanged copy-success toast.